In the order history list, expanding one order's details and then scrolling makes other orders appear already expanded, or expanded ones appear collapsed. Each row should show its details expanded only when that specific order was tapped open. The list should stay consistent while scrolling.

In OrderHistoryAdaptor's bind method, the order_expend section's visibility is only set inside the click listener on orderhistoryIds. That listener flips orderHistoryListData.isSelected and then shows or hides the section. Binding itself never touches that visibility. When RecyclerView reuses a holder for a different order, the holder keeps whatever visibility the previous order left behind, even though each order's isSelected flag is correct. The state lives in the model, probably on HistoryOrder, which carries isSelected as the row's expanded flag.

The fix is to set order_expend's visibility from isSelected on every bind, next to the other text assignments. I'm keeping the click handler's immediate show/hide so the tap still responds without a rebind, and dropping the outdated comment that describes the bug. A test should expand one row, scroll it off screen and rebind its holder to a collapsed order, and check the section is GONE. It should also check that the expanded order is VISIBLE again when it scrolls back into view.